Download logging in the download manager is noisy and inconsistent. Every download, successful or not, writes a log line. An HTTP failure also queries the response code a second time and logs only the URL instead of the full request. The wanted outcome is that logs stay quiet on success, and a non-200 response is logged once with the status code and the request it belongs to.

Right now the `run()` body in the download runnable logs after every call to `download(request)`, at level 0 on success and level 3 on failure. That produces a line per successful download, which is mostly clutter. Inside `download`, a non-OK status is checked with `conn.getResponseCode()` and then logged with a second `getResponseCode()` call plus `request.getUrl()`. So the message shows the URL but not the rest of the request description, and the connection is asked for its status twice.

I plan to drop the blanket success/fail log in `run()`. Target notification stays as it is. I will read the response code once into a local `code` and use it both for the comparison against `HTTP_OK` and in the log message. The message will print `request` itself instead of just its URL, so it carries the same description the removed log line used. Other failure paths in `download` probably have their own logging, or none, and that still needs a look so failures don't go silent. A test should check that a non-200 response returns false, produces one level-3 log containing the code and the request, and leads to the target's failure callback.